User IDs that contain characters such as spaces, "&" or "+" break the logout and keep-alive requests, because the server receives a mangled user ID. A server message line with only two fields can crash message handling. The password should also stop being part of the login and re-login request address. All of these should work reliably for any user.

In the logout call, the date, session ID and FromActivity are each passed through URLEncoder, but Logs.Username is concatenated raw. A user ID containing "&", "=" or a space therefore splits or corrupts the query, and the server sees the wrong userid. I am encoding it with UTF-8 like the other parameters. The ping-pong URL has the same raw username and gets the same treatment. Separately, login and relogin send the password as a form body through HttpCall's new POST path rather than in the query string. The login test then needs a real conflicting session (log in, clear statics, retry as ali) instead of a bare GET.

In the message parsing, each entry is split on "``" with limit -1 and read as time``type``message. The guard only requires two fields, though, so a line with just time and type probably fails when the third field is read. I am raising the check to three so that short lines are skipped. I am not padding them with an empty message, because the guard should match what is read. Since the split keeps trailing empties, "time``type``" still yields three fields, one of them an empty message, and is accepted. Tests should cover a username with "&" or a space reaching the server intact, and a two-field line being skipped without an error.